In CffBodySysSaveOpService, the body of the for loop in savePresetCffMetric is not indented. It sits at the same level as the loop header, so it looks like method-level code. A reader can easily misjudge which statements run once per entity and what the `continue` statements skip. I want the loop body indented consistently so that the per-entity scope is obvious. Behaviour must stay exactly the same: which dimension receives members, which preset types are skipped, and when the save happens. This is a readability cleanup that makes future edits to this method less error-prone.

savePresetCffMetric loops over dataEntities. For each entity it loads the metric main dimensions through DimensionRepository.loadMainDimensionBySystemId and moves to the next entity if there are none. It then takes the first dimension and collects the codes of that dimension's existing MetricMember template types into a set. It builds a new metric object for every preset type from TemplateMetricType.listCffPresetType whose code is not already in the set, and saves the batch only when the list is non-empty. All of that is per entity, but the statements are written at the indentation of the `for` line itself.

The trouble is purely visual, but it is real. There are two `continue` statements, one skipping the entity and one, in the nested loop, skipping a preset type. With flattened indentation, the inner loop's body ends up at the level where the outer loop's body should be, and the outer `continue` looks like it belongs to the method. That makes it easy to misread what gets skipped, or to add code later in the wrong scope, for example by moving the save outside the loop by accident. The comment "Every entity of the batch is handled in turn" is already there, and the layout should agree with it.

I will re-indent the block one level deeper and leave every token as it is. I considered going further, for example pulling the per-entity work into a helper method or collecting all metric models and calling TmcDataServiceHelper.save once at the end. Both would change structure or save granularity, and I want this to be a whitespace-only change that is trivial to review. So the statement order, the comments, the `metricDim.get(0)` choice and the per-entity save all stay as they are.

Since no token changes, edge cases behave exactly as before. An empty metric dimension list still skips the entity. A dimension that already has every preset code still leads to no save. A null template metric type on an existing member would still fail in the stream mapping, as it does now. No other code needs touching.

The existing tests, if any, are probably enough. Any check should confirm that, for a batch of entities, each entity gets only the missing preset types added to its first metric dimension, and that no save is issued when nothing is missing. Comparing the method against the current version with whitespace ignored is the quickest way to confirm that nothing but indentation changes.